Our shared Android helpers for showing toasts and converting dp to pixels are inconsistent. Some screens use the old `ext.*` helpers, and the names vary (`showToast`, `toast`, `showTipToast`, `dp2px`). In the skills-label fragment and the neighbouring screens, toasts and 12dp list spacing should go through the consolidated `app.ext` / `app.util` helpers. User-visible behaviour should stay the same.

SkillsLabelFragment currently imports `app.ext.showToast` and calls it for `EditingWorkEffect.ToastMessage`. It sizes its transparent `SimpleDividerDecoration` with the function-call form `dpToPx(12, BaseApp.getApp())`. The helper set is being reorganised project-wide. Toasts move to `showAppToast` plus `showToastMessage` and a `ToastUtils` object under `app.util`. `dpToPx` becomes an extension on the number, so the call becomes `12.dpToPx(BaseApp.getApp())`. The old `showToast` import won't resolve any more, so the fragment has to move with everything else. I could keep a local shim, but the other screens switch directly (EndRecruitDialog, WorkerCardActivity, MyRecruitActivity), so I'll do the same here.

I'll use the same import block the other files get: `showAppToast`, `showToastMessage` and `ToastUtils`, even though only `showAppToast` is called in this file for now. The divider should still be 12dp converted with the application context and truncated by `.toInt()`. A quick check should confirm the effect's message still toasts and the list spacing hasn't changed.